The community publish test stops at the point where a user without a real name is sent to the ID card recognition screen. Nothing checks what happens next. We need coverage showing that a user can finish the real-name check by scanning both sides of the card, entering the SMS code, and confirming the details. The server should then store the ID number, and the same user should be able to publish the post that was refused before. This matters because publishing depends on that round trip working end to end.

Right now the test logs in and opens CommunityAddVlogActivity. It types text and tries to publish. It checks that the "您尚未实名，请先去实名" dialog appears, clicks its positive button, and asserts that IDCardRecognitionActivity was started. It also asserts that the post count did not change. That proves the gate works, but not that the user can get through it. A broken ID card flow would leave publishing blocked for every new user, and the suite would still pass.

I plan to extend the same test rather than write a separate one. The logged-in user, the open add activity and the refused text are all already set up, and reusing them shows that the refusal and the later success belong to the same session. TestHost.login() probably returns the phone number, so I'll keep it. I need it to read the SMS code from the stub server, look up the user in the store, and resolve the user id at the end. I'm also renaming the test so the name says the ID card screens supply the real name.

For the recognition screen, I'll build the started intent with Robolectric. First I grant camera and storage permissions on the application shadow, because the activity probably asks for them before it shows the form. Then I wait for formLayout to become visible. Clicking topLayout and contentLayout should run the card reader for each side. Clicking confirmText sends the SMS, and I'll treat the button turning disabled as the sign the send happened. Next I put the server's code into phoneInput and press submitButton. Checking each side's reader result separately is tempting, but the confirm screen showing the right name and number is the stronger signal. I'll rely on that instead of reaching into internal state.

For the expected card values I'll read stubs/idcard/card.properties instead of hard-coding a name and ID number. The card stub probably reads that file as well, so the test and the stub can't drift apart. I still need to check that the relative path resolves from the test's working directory. On IDCardConfirmActivity I compare tvRealName and tvIdCard against the properties. Then I click btnConfirm and accept the latest alert dialog; I assume the confirm step asks for a final yes.

Completion is asynchronous, so I'll use waitFor on the server store. The check is that users.getValue(phone).realName has an "idcard" entry equal to the card's idNum. That ties the UI flow to what the server actually saved. After that I return to the original add activity, set new text prefixed with "实名之后：" and press roundTextView. The test then waits for the activity to finish and asserts that exactly one post with that content exists and that its userId matches Steps.userId(phone). Using single() also catches a duplicate submission.

Some pieces may still need supporting changes. The activities' mBinding fields and views must be reachable from the test. The stub server needs to expose smsCode and accept the real-name submission. The card reader stub must return the properties file's data under Robolectric. I'll also add the imports for Manifest, IDCardConfirmActivity and Properties, and update the class comment to mention the real-name check.